The home screen's recommendation strip adapter is written against short, meaningless names: it extends a class called dd, returns ec holders, overrides methods a() and b(), reaches the row view through a field a, and loads images through h_2 with chained a()/d() calls. Nobody can tell what it overrides or how images are loaded, and it does not line up with the RecyclerView and Glide APIs the rest of the app is moving to. The adapter should be expressed in the standard library names, with unchanged behaviour: same item count, row layout, click handling, price, view count and cover image.

Today RecommendAdapter extends dd and overrides a() for the count, b(ViewGroup, int) to build a holder through createItemHolder, and a(ec, int) to bind through bindItem. The holder's row view is reached as holder.a, which gets section.clickListener and, on bind, the Product as its tag so the click listener can read the id. The count is null-safe and returns 0 when section.items is null. Price goes through PriceFormatter.showPrice with section.fragment.d() as the context, and the cover image goes through h_2.a(fragment).a(url).a().d().a(view). What those single-letter names mean is unclear from the code alone, which is the real problem. The sibling product adapters are being moved to the same standard names, so this one should match them.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, keeping createItemHolder and bindItem as the helpers they delegate to. The row view becomes itemView for both the listener and the tag. For the price I'll call PriceFormatter.setPrice with getActivity(), passing the same price, the literal 1 and the unit name. The sibling adapters call setPrice with four arguments and no 1, so I still need to check that a five-argument form with this meaning exists. The image load becomes Glide.with(fragment).load(url).centerCrop().dontAnimate().into(coverImage). The other adapters end their chain with crossFade instead, so this one will look different from them, and I want to confirm dontAnimate is the right choice for this strip rather than copy theirs.

The null-items case must keep returning 0, and the cast to RecommendViewHolder in onBindViewHolder stays. A test should pin down three things. The count is 0 when items is null. Binding a position sets that item's Product as the itemView tag. Every created holder's itemView carries section.clickListener. That is enough to show that clicks still resolve the right product after the rename.